The playback elapsed-time actions in ActionInvoker2 launch their coroutine through FingerprintWorker, a private press-building helper that is being folded into NativeCallContinuation. These launches should go through that one worker class, so the press logic lives in one place and this file still compiles.

Today both branches of ActionInvoker2, mode 1 and the default, unpack an ElapsedTime value and a Playback. Each launches a FingerprintWorker on the playback's scope, passing the long, the playback, a null completion and a byte tag of 9 or 10. FingerprintWorker was a private function next to ToggleValueJob that built a PressInteraction.Press from the packed x/y long. That file now only keeps FingerprintWorker as an import alias for NativeCallContinuation, and NativeCallContinuation takes over building the press for kinds outside 0 to 12. So ActionInvoker2 should name NativeCallContinuation directly rather than depend on an alias that lives in another file.

I keep the arguments and the tags 9 and 10 as they are and change only the constructed class. I still need to check how NativeCallContinuation's run handles tags 9 and 10 with a Playback payload, because its dispatch lists 9 and 10 among the kinds that throw IllegalArgumentException. A test should launch both modes and pin down what each one actually runs.